The row-binding method of the customer list adapter holds the current record in a local variable named `c`. That variable is used throughout a long method: agency fields, status branches, gender icon and the nested agent list. A single-letter name makes this code hard to read and search, and easy to confuse with other short names such as `context`. The variable should get a name that says it is the customer record. Nothing users see or rely on should change: every row must look and behave exactly as it does now.

Right now `bindView` reads `items.get(position)` into a final local called `c` and uses it for almost everything it binds. This covers the first agency's name, recommendation time, mobile, level and source. It also covers estate and customer names, the status code that picks the branch, the per-status details like guide count, subscribe amount, sign time, unsign reason and the invalid or expires dates, the data passed to `AgentListAdapter`, and the gender check that chooses the drawable. The method is long, and a one-letter name spread over more than two hundred lines makes each use harder to read and to search for.

I want a purely mechanical rename of `c` to `customer`, which matches the element type `CustomerRecord`. The declaration and every read in the method change together, and nothing else does. I am not reorganising the status branches, pulling the repeated `getAgencys().get(0)` into its own local, or changing which view gets which value. Those might be worth doing later, but mixing them in would make it much harder to confirm that behaviour is unchanged. With a plain rename, each rewritten expression maps to the old one line by line.

One line stays as it is: `tv_phonename` is set from `items.get(position).getCustomerMobile()` rather than through the local. It gives the same result, since both read the same list element in the same call. Switching it to the new name would be a harmless tidy-up, but I am keeping it as is so that the edit stays strictly a rename of existing uses of `c`. The click listeners also stay the same. `CustomerTextCallListener`, `CustomerLayoutCallListener` and `OperationClickListener` take `position`, not the record, so the rename does not touch them.

The main risk is a name clash. Before renaming I need to check whether the adapter or `BaseListAdapter` has a field called `customer`. A new local with that name would shadow it for the rest of the method, and any code that meant the field would quietly get the record instead. From what `bindView` touches, it uses `context`, `items`, `femaleIcon` and `maleIcon` as non-local names, so probably nothing conflicts, but I still need to check the class. I also need to make sure no `c` is left in this method, since a leftover would simply fail to compile. Uses of `c` in other methods are unrelated and must not be caught by a careless search-and-replace.

The existing preconditions stay as they are. The status 3 branch still assumes `getGuideHistoryList()` is not null, and the invalid and expired branches still assume `getAgencys()` is not null. Only the top agency block guards against null or empty. The rename changes none of these assumptions. Recycled rows still get the same fields set again in each branch exactly as before.

No other file needs to change, because the variable is local to `bindView`. For testing, the useful check is that binding stays the same. Bind records with each status and with null, empty and non-empty agency lists, then check that the texts, visibilities, background colours, gender drawable and nested adapter match what the current code produces. If there are existing adapter tests, they should pass unchanged. A successful compile plus a scan for any leftover `c` in the method covers most of what this rename can break.